The three places in the room update handler that build and send the local handshake once every player has joined all name their handshake builder `b`. Each block is already hard to follow because of calls whose meaning is unclear (`f()`, `.a`, `h()`, `o()`), and a one-letter name makes it worse. The room status handler has the same blocks and the message handler uses a one-letter name for the parsed handshake, so the handshake code reads unevenly across these handlers. I want descriptive names in these blocks, and the handshake that goes out must stay exactly the same.

In three branches of the room update handler the code does the same thing when `manager.state` is `RoomState.AWAITING_PLAYERS` and the room is complete. It moves the manager to `AWAITING_HANDSHAKE` and gets a `HandshakeBuilder` from `HandshakeMessage.newBuilder()`. It calls `f()` on the builder, then sets `wantsHost` on the message held in the builder's `a` field from `manager.handshakeState.localWantsHost`. If `localTitle` is not null it calls `f()` again and sets the title. It then sends the result of `h()` and `o()` reliably as `MessageType.HANDSHAKE` and calls `checkHandshakeComplete()` straight away. In all three branches the builder local is named `b`.

The problem is only readability. Because `b` is one letter, nothing at the cast `(HandshakeMessage) b.a` or at `b.h()` tells the reader that this is the builder and not some other value. The builder's own method names are already unclear, so the variable name is the only clue left. The same blocks in the room status handler get the same rename, and the message handler's `h`, RoomManager's `p` loop variables and a few redundant casts get the same kind of cleanup. The handshake path should end up using one vocabulary throughout.

The three blocks are clearly repeated, along with their twins in the room status handler, and one shared method on the manager would be the obvious next step. I am not taking that step here. Moving the sequence would change where the state change and the send happen relative to the comments that explain each branch. Two of those comments say why their branch checks at once, and one notes that `participantIds` was just filled so the send reaches the peers. I want this change to be a pure rename that a reviewer can check line by line. Extracting a method can be a separate change once the names are clear. I also keep the calls to `f()`, `.a`, `h()` and `o()` as they are, since their meaning is unclear and renaming them would reach into the builder type itself.

The main risk is a name clash. Each `builder` is declared inside its own `if` body, so the three do not collide with each other. I still need to check that no local, parameter or field named `builder` in the enclosing methods would be shadowed or clash. The `title` local next to it stays as it is. The order of calls, the null check on `localTitle`, the message type and the call to `checkHandshakeComplete()` after the send all stay the same in every branch.

Since the change should not alter behavior, a successful compile is the main check. Any test should pin down the handshake content. When the room becomes complete in `AWAITING_PLAYERS`, the state becomes `AWAITING_HANDSHAKE`. One handshake is sent reliably, and it carries the local wants-host flag. It carries the title when one exists and no title when `localTitle` is null. Completion is checked right after the send. The test should pass the same way before and after the rename.